Building the "go live" and "open the lift" prompt dialogs inside PlaceInfoCallback means spelling out a run of positional placeholder values (0, 0, null, false, null) just to reach the callback argument. This is noisy and easy to get wrong. The call sites should state only what they need.

In PlaceInfoCallback, each dialog is built with the context, a title resource (R.string.string_prompts), a message resource, and then five filler arguments: two zeros, a null, false and another null. Only after those comes the piece that matters, a new PlaceInfoCallback(activity, 3) or (activity, 2). The fillers probably match the dialog's own defaults. Since they are positional, a reader can't tell what each one means, and if the constructor's parameter order changes the call can silently break or mismatch. The fix is to rely on default parameter values in the dialog class and pass the callback by name, send = PlaceInfoCallback(...). Keeping the positional form or adding an overload would leave the noise or duplicate constructors.

This only works if the dialog constructor (or its primary signature) gives defaults for every parameter between the message and send, and if those defaults match 0, 0, null, false, null exactly. I still need to check that in the dialog class and change it if needed. I also need to check other callers of that constructor. A test, or at least a manual check, should confirm that both dialogs look the same as before and still fire their callback with codes 3 and 2.